Several names in SocketUtil say the wrong thing. The constant that holds the "addtime" socket method is called MVP, which points readers toward an MVP feature when it actually adds time. In the connect callback, the generic `string` local holds the server's status. These names should match what they hold so the socket code is easier to read and maintain. Behaviour must not change.

In SocketUtil, the constant MVP holds the value "addtime". The add-time sender emits it as the "_method_" parameter together with "time". That name is misleading, so I'm renaming the constant to ADD_TIME. Its value stays "addtime", so the wire protocol is unchanged. In the onConn listener, the first element of the JSONArray is stored in a local named `string`. It is logged, and `string.equals("ok")` becomes message.obj for WHAT_CONN. I'll call it `status`. The comparison stays exact and case-sensitive, so only "ok" gives true. I considered giving the constant a new value or merging it with other constants, but that would alter what the server receives. A plain rename is the right scope.

MVP is a public constant, so I need to search the whole project for other references. GameActivity, for example, has an isSendMvp flag that might tie in. Every use must switch to ADD_TIME or the build breaks. This rename is part of a wider cleanup of names in GameActivity, GameDialog and other files. A test should confirm that the add-time emit still sends "_method_" as "addtime". It should also confirm that onConn yields true for "ok" and false for any other text, including "OK".